The connection keep-alive service is hard to read and maintain. Its player-event callbacks and its foreground notification setup use unclear short names like K.b_2, L, f_2, and bare fields such as N.icon and f, so nobody can tell which player event each callback handles or what each notification call sets. The service should use the real player and notification library APIs under their public names, in line with the other player and notification classes being moved over. Behaviour must stay the same: the same foreground notification, the same id, and no-op event handling.

Right now Connection_service implements K.b_2 and AudioManager.OnAudioFocusChangeListener. It has eleven overrides named a or b, each forwarding to a static helper on L. Only the parameter types hint at what each one is. J is playback parameters, V is a timeline, F and l are track groups and selections, and u is the playback error. The two boolean overloads are easy to misread. The class comment warns that a(boolean) calls L.b and b(boolean) calls L.a. In onCreate the foreground notification is built through f_2. It calls c and b with empty strings, writes R.drawable.logo straight into N.icon, assigns the PendingIntent to field f, and passes a() to startForeground(1, …).

None of this is wrong at runtime. It is just unreadable, and it ties the class to names that mean nothing to a reader. The other player classes are moving to the public ExoPlayer and AndroidX types. This service shares the same listener interface with RadioService, and a similar notification builder with NotificationHelper, so it should follow them. Otherwise the project mixes two naming schemes for the same library.

I will make the service implement Player.EventListener and rename each override to its real callback name, matching by signature. a() becomes onSeekProcessed. a(int) becomes onRepeatModeChanged, and b(int) becomes onPositionDiscontinuity. The timeline pair becomes the two onTimelineChanged overloads, and the three-argument one keeps @Deprecated. The tracks, parameters and error callbacks map directly. a(boolean, int) becomes onPlayerStateChanged. a(boolean) becomes onLoadingChanged and b(boolean) becomes onShuffleModeEnabledChanged. Those last two are the crossover the comment warns about, so I must follow what each method did and not its letter. Each body will call Player.EventListener.super for the same method, so the callbacks stay no-ops as before. I considered simply deleting the overrides and letting the defaults apply. Keeping them explicit matches the existing structure and keeps this a rename, not a behaviour change. The class comment gets rewritten to describe forwarding to the interface defaults.

For the notification I will use NotificationCompat.Builder with the same "ForegroundServiceChannel" id. The calls map as follows: c becomes setContentText and b becomes setContentTitle, both still given empty strings. The N.icon write becomes setSmallIcon(R.drawable.logo), field f becomes setContentIntent, and a() becomes build(). The intent flags value 131072, the PendingIntent request code 0, the channel creation for API 26 and up, the non-zero id 1 and the started guard all stay untouched. The comment about startForegroundService requiring the startForeground call in onCreate still holds.

Calling interface defaults via super needs Java 8 default-method support in the build. I believe the ExoPlayer version that has these defaults already needs it, but I should still confirm the compile options and that the androidx.core and exoplayer2 artifacts are declared as dependencies. The overload with an Object manifest is deprecated in that library. It must keep its exact signature or the @Override will fail. onAudioFocusChange and onBind are not part of this change.

To test, I will start the service and check that it enters the foreground with notification id 1. The notification should be on the ForegroundServiceChannel channel, use the logo small icon, and carry a content intent for the activity. I will also fire each Player.EventListener callback on an instance, especially the two boolean ones, and confirm none of them throws or changes state.